The support tests cover only part of what they should. Today they check live chat and the user agreement reached from the "Me" tab's support screen, but nothing checks the privacy policy. A user can open the privacy policy from two places: the support screen's privacy row, and the link at the end of the agreement line on the sign-up screen. Both should open the policy screen and show the policy text the server serves. Without tests, either path could break unnoticed, and users would no longer be able to read the policy before they sign up.

The support test already follows one path. It opens the support screen and taps the agreement row. It then waits until the next activity's web view has loaded data with a base URL and checks that this data contains the stub server's agreement text. The same screen has a privacy policy row, `sbPrivacyPolicy`, that no test taps. Sign-up also links to the policy, and no test covers that link either. I want both entry points pinned down, since job 6 covers the policy both from support and from sign-up.

For the support path, I'll add to the existing flow instead of writing a new test. The rows binding and the support activity are already set up there. After the agreement check, I tap the privacy row, open the next screen as a `PrivacyPolicyActivity`, and check that its page contains "We keep your data only to provide our services." That text should come from the stub server's policy content, so that part still needs a look. Both tests need the same wait on the policy page, so I'll put it in a small `policy` helper. It takes the policy screen, gets its `BrowserBinding4`, waits for `getLastLoadDataWithBaseURL()` to be non-null, and returns its data. The perks tests need a similar reader for the rules screen, which is also a `PrivacyPolicyActivity`, and it lives in their driver.

On sign-up, the link is not a separate view. It is a `ClickableSpan` inside the text of `cb_agreement`. The test opens `RegisterNewActivity` with an empty intent and casts that view's text to `Spanned`. It collects the clickable spans and calls `onClick` on the last one, because the policy link sits at the end of the agreement line. Relying on the span order is a little fragile. If the wording changes and the links are reordered, the test will open the wrong screen. Even then it fails loudly, because `openNext` expects `PrivacyPolicyActivity`. If the text ever stops being a `Spanned`, the cast fails instead, which is also a clear signal.

The tests should pin down three things: each entry point starts the policy activity, the web view actually loads data from the server, and that data holds the expected policy sentence. The class comment should also say it covers jobs 63 and 6.